The profile self-attributes view still shows and hides its rows, the expand label and the about-me container through the old static ViewUtils helper. The helpers package is moving to Kotlin-style extension calls made on the view itself, and other screens, such as the manage-photos grid, are being moved over too. This view should follow the same style so the old helper can eventually go away. What the user sees must not change: rows still open and close one at a time with the right caret, and the container still appears when there are attributes.

Right now ProfileSelfAttributesView calls ViewUtils.setVisible and ViewUtils.setGone in eight places. bindAttributes shows aboutMeContainer when attributeList is not empty, and it shows each row's selfAttrDropDwn. The expand block shows or hides expand and flips extendedLayout between shown and gone, swapping the view_more and view_less strings. The private ExpandToggleListener flips its own container and sets ic_caret_up or ic_caret_down. Every call is a plain show or hide of one view. Nothing else in the file depends on ViewUtils.

The helpers package offers setVisible and setGone as extension functions, and inflate is being handled the same way in the photo grid. So I'll import those two functions and make each call on the receiver, such as aboutMeContainer.setVisible() and container.setGone(). The ViewUtils import goes. I'm keeping it a mechanical swap and not writing direct assignments to visibility. The helpers keep one shared way of doing this, and that matches the other files being moved. Before I rely on them, I need to check that setVisible sets View.VISIBLE and setGone sets View.GONE, with nothing like INVISIBLE. ExpandToggleListener compares against View.GONE, so any other value would break the toggle.

I'm leaving the logic alone. The rows are still cleared before binding, and each row keeps its own listener. The expand branch's condition, attributeList.size > Int.MAX_VALUE, stays as it is. As written it can never be true, so expand always ends up gone. That deserves its own look and doesn't belong in a style change. Whether ViewUtils can be deleted outright depends on any other callers left in the project, and that still needs a search.

A test should bind a non-empty list and check that aboutMeContainer and each dropdown are VISIBLE. It should click a row and check its container goes from GONE to VISIBLE with the caret-up icon, then back to GONE with caret-down. It should also check that toggling one row leaves the others untouched. Finally, it should confirm that expand is GONE after binding.